Several entries in the Arnold header lookup tables in AiHeaderLookup can never match a real identifier. Every AI_CLOSURE_ name in the Ai_Closure table carries a trailing space, and AtMessageIterator carries a trailing semicolon. A token such as AI_CLOSURE_BSDF or AtMessageIterator, read from source, is not found, so lookups for those names silently fail. The tables should hold the bare identifiers so these names resolve like every other entry, and the comment that records the trailing-space quirk should go away.

The Ai_Closure array mixes function names like AiClosureSetLabel, which are stored bare, with constant names like "AI_CLOSURE_BSDF " that end in a space. The doc comment above the array says outright that lookups use the exact string, so a token without the space does not match. Further down, another table holds "AtMessageIterator;" with a stray semicolon. These look like leftovers from pulling names out of header text: the delimiter following the name was kept. Because identifiers extracted from user code never contain a space or semicolon, those entries are dead.

I could normalise at lookup time by trimming or stripping punctuation, but that hides bad data and costs work on every query, and the semicolon case would need its own rule. Fixing the data is simpler and makes the comment obsolete, so I delete it instead of rewording it. I'll strip the trailing space from every AI_CLOSURE_ constant and the semicolon from AtMessageIterator, and leave the order and the other entries alone.

Other tables in this class probably have the same problem, so I'll scan the rest of the class for any entry with whitespace or non-identifier characters. I also need to check whether any caller pads tokens with a space to get around the old keys. Code like that would stop matching once the keys are clean. A useful test walks every array in AiHeaderLookup and asserts that each entry is a valid identifier, with no surrounding whitespace and no punctuation. It should also include explicit lookups confirming that AI_CLOSURE_BSDF and AtMessageIterator now resolve.